The compose screen code in BrowserScreen, and in several sibling composables, types its modifiers with opaque names: l0.o_2 for the empty modifier companion and l0.r_2 for modifier values, and it materializes them through l0.a_2.d. That makes the layout code hard to read and review. These spots should use the readable Compose modifier types and the readable materialize call, with no change in behaviour.

In the browser column body, the code takes the empty modifier companion l0.o_2.a and applies a fill-width modifier with factor 1.0F through androidx.compose.foundation.layout.c_2.b. It then materializes the result against the composer with l0.a_2.d before building the layout node. Those opaque names appear to be the Compose Modifier.Companion, the Modifier type and ComposedModifierKt.materializeModifier. I plan to import androidx.compose.ui.Modifier and ComposedModifierKt and use those names. It should be a pure renaming, and the arguments and call order stay as they are. I am only touching the modifier-related names. The column policy, node constructor and composer calls keep their current form, because renaming them at the same time would widen the change and raise the risk of mistakes.

The same pattern shows up in LocationBreadcrumb, ComposeContentLambda and CardSheetContent, and probably in more files, so I will update them together. That keeps the naming consistent across the project. I still need to confirm that l0.o_2 and l0.r_2 really are the same types as Modifier.Companion and Modifier, so the assignments type-check. The check is that the project compiles and that the layouts render the same as before.